On the share detail screen, if the hold-to-record touch is cancelled instead of released (the system or a parent view takes the gesture away), the recorder keeps running. A cancelled press should stop recording just like lifting the finger does, so no recording is left running.

The touch listener on the record button handles ACTION_DOWN to start recording and ACTION_UP to stop it. The stop only runs when activity.recorder is non-null and isRecording() is true, so a release after a timeout does nothing. ACTION_CANCEL falls through to no branch, so a gesture that a parent intercepts, or that ends any other way, leaves the recorder going with nothing to stop it. The simplest fix is to give ACTION_CANCEL the same path as ACTION_UP. It then reuses the isRecording() guard, so a cancel that comes after the recorder has already stopped is harmless. I am not adding separate cancel logic. Whether a cancelled short press should also show the "too short" toast follows from the shared path, which seems acceptable.

In ShareDetailTest, right after the existing too-short case, I dispatch a DOWN and then a CANCEL at the same timestamp. I then assert that detail.recorder.isRecording() is false, which needs assertFalse imported. After that the test goes on to the normal long-press flow.